Click-debounce wiring for views is inconsistent and hard to read. Some screens call an opaque single-letter extension from the single-click library, and others call a static helper with positional nulls and magic numbers. Every screen should attach debounced listeners through the library's readable `onSingleClick` extension, so the code is uniform and maintainable.

In LiveActivity, `initView` wires `ll_follow` to `onFollowClick` through an import named `cc.taylorzhang.singleclick.d`. That name says nothing about what it does. Nearby screens use other spellings for the same behaviour: `d`, `singleClick`, or `b.d(view, null, null, { ... }, 3, null)`. The nulls and the 3 appear to be default-argument plumbing. A reader has to guess that all of these mean "debounced click". The library's named extension `onSingleClick` states the intent, and it takes a trailing lambda that receives the view, so `onFollowClick(it)` can stay unchanged. I am not switching to plain `setOnClickListener`, because that would drop the debounce that protects follow and subscribe actions from repeated taps.

In this file the change is the import plus one call site. Across the project, every `d`, `b.d` and `singleClick` usage moves to the same form with the default interval. In RegisterActivity the lambdas still `return@d`, and those labels probably need a look, because the call is no longer named `d`. A test should confirm that tapping `ll_follow` twice quickly calls `onFollowClick` only once.